The sign-in tests only cover the JS sign-in screen. The native login-code flow, where a wrong code is rejected with a message and the right one reaches the sites screen, and the "try without signing in" path are untested. Tests need to check that on-screen messages, snackbars included, actually appear.

This shared test helper file already has signIn, which drives SignupActivity and waits for the next started activity. New tests in SignInTest need to assert that "The code is not correct." appears on EnterLoginCodeActivity. That text probably comes from a snackbar, not from a view with a known id, so findViewById with an R.id won't reach it. I'll add a small function, shown(activity, text). It walks the window's decorView recursively and returns the first TextView whose text equals the string and which isShown. A snackbar is probably attached inside the decor view hierarchy, so searching from decorView should catch it along with plain labels.

Returning a nullable TextView, not a Boolean, lets it plug straight into waitFor, which presumably polls until the result is non-null. The isShown check matters: a hidden label holding the same text must not count. The match is exact on text.toString(), with no substring matching.